The child-row binding code in the meeting-room release form's expandable list adapter is hard to follow. Its two view holders are called `holder1` and `holder2`, so a reader has to check the case label to know which is the select row and which is the input row. There are also throwaway locals that only alias something already at hand, such as a copy of the index name and copies of the `Editable` in the leading-zero check. The names should say what each thing is, and the redundant copies should go. Nothing the user sees should change.

Today `getChildView` declares `ChildSelectViewHolder holder1` and `ChildInputViewHolder holder2` and switches on `getChildType`. Case 0 inflates or recycles the select layout and binds the must-marker, key, hint and value. Case 1 does the same for the input layout. It removes the old `TextWatcher`, resets the filters, sets the text or clears it and toggles `ivClear`, applies the `columenum` and empty-`validatetype` length filters, and attaches a new watcher and clear handler. The logic works, but the numbered names carry no meaning. On top of that, `indexN` and the `etsb`/`value` pair in `afterTextChanged` are plain aliases.

I'm going with `selectHolder` and `inputHolder`, because those names match the holder classes and the layouts they inflate. I'm doing a rename, not a restructure. Splitting each case into its own bind method is an option the code invites, but it would move a lot of lines and make it harder to confirm that behaviour is unchanged. The goal here is readability with zero semantic change. Case 0 keeps its local `indexName`, which the key text is built from. In case 1 the `indexN` local is used exactly once, so I'm inlining `getIndexName()` into the `setText` call.

In `afterTextChanged`, `etsb` is just `s`, and `value` is `s.toString()` taken at the same moment the condition runs. Testing `s.toString().startsWith("0")` and calling `s.replace(0,1,"1")` on the parameter therefore acts on the same object with the same content. The comment about the replace re-triggering the callback stays true. The sibling `MobileOfficeNewReleaseAdapter` gets the same treatment. Its `values` alias goes away in the same leading-zero check, and the one-letter `d` from `DateFormatter.parse` becomes `parsedDate`.

There is one spot that needs care: `final ChildInputViewHolder holder = inputHolder;`. The anonymous `TextWatcher` captures `holder`. `inputHolder` is assigned once in each branch of the if/else, so under Java 8 it would probably be effectively final anyway. Still, I don't want to depend on the project's language level, so I'm keeping the explicit final alias and only changing the variable it copies from. I also need to keep the order of calls exactly as it is. The watcher must be removed and the filters cleared before `setText`, or a recycled row would write this field's text into the previous field's stored value. Every `holder2.` reference has to become `inputHolder.`, including the final `addTextChangedListener` and `ivClear.setOnClickListener`. A missed one would still compile only if `holder2` were still declared, and it won't be, so the compiler catches strays.

The length-filter sequence is out of scope for this change. Because `setFilters` replaces the whole array, an empty `validatetype` overrides the `columenum` limit with a 4-character cap. I'm carrying that logic over word for word, with the same calls in the same order, and treating any behavioural question about it as separate work.

A test should pin down that behaviour is identical. It should bind a select row and an input row, then rebind the recycled views to fields with and without default values, and check the hint, text, must-marker visibility and clear-icon visibility. It should check that typing into a recycled input row updates only the current field's stored value. Typing "05" should yield "15" in both the view and the model. With a positive `columenum` and an empty `validatetype`, input should be capped at 4 characters. In the other adapter, a date parsed through the renamed `parsedDate` should still be set to 18:00.